The inter-server communication service looks up every localized message by a bare numeric string such as "47", "2" or "31". Someone reading a throw or log call cannot tell which message it refers to without opening the resource bundle. A typo or a renumbered entry fails without any warning. We want each lookup to refer to its message through the bundle's named key, so the intent is readable at the call site and the compiler catches mistakes. This is part of a wider cleanup of the same habit across several modules. Message text and behavior must stay exactly as they are.

Today StandardInterSvrComService passes literal strings like "1", "2", "5", "31" and "47" as the key to WTException, SiteExistsException, URLExistsException, DeleteMasterSiteException and WTMessage.getLocalizedMessage. These calls sit in many places: the exchange-container check, public key deserialization, site creation and registration, security validation, duplicate site and URL checks, master site deletion, file storage, stream completion and notification e-mail. Every one is an opaque magic number. A reader has to cross-reference the bundle by hand, and a wrong key only shows up at runtime as a missing or wrong message.

The cause is only that these call sites predate the named keys, or never used them. The fix I want is to reference the constants on intersvrcomResource directly. That keeps RESOURCE as the bundle identifier and leaves arguments and exception types alone. I could also add local string constants in this class, but that would copy the bundle's key set into a second place and let the two drift apart. Using the bundle's own constants is also what the sibling changes in ConnectionPoolMonitor, FolderToRootFolderConverter and IXBImpConflictSet do, with fcJmxResource, fvResource and conflictResolutionResource.

The names have to match meaning, not just number. "2" is used three times around reading the public key and its timestamp, including the ClassNotFoundException wrap, so all three become INVALID_PUBLIC_KEY. "1" and "11" split the local and remote cases in validateSecurity, giving LOCAL_SITE_NO_SECURITY and REMOTE_SITE_NO_SECURITY. "35" and "36" bracket the site save, giving CREATING_SITE and CREATED_SITE. "37", "38" and "39" cover write, store and close failures in the file stream path. "33" and "34" are the notification body and subject, and the order is easy to flip, so I'll map each one carefully. "40" is the incomplete stream log, "31" the registration failure, "5", "6" and "7" the site exists, URL exists and master delete cases, and "47" the missing exchange container.

Before relying on these names I need to check that intersvrcomResource actually declares them, and that each constant's value equals the old literal. If the bundle uses annotation-generated keys, the constant names must match what the build produces. Probably the class is in the same package as this service, so no import is needed. That still needs a look, because the FolderToRootFolderConverter change had to add an import for fvResource. Other callers in the package that still use these numeric keys are worth a grep, but they don't need to change now.

Edge cases are few, because runtime behavior should not change. The same bundle, the same key values, the same argument arrays (including the null args) and the same locale in the notification path. The exception types stay the same, so callers that catch SiteExistsException or URLExistsException are unaffected. The one real risk is mapping a name to the wrong number. That would give the right type with the wrong text, and the compiler would not catch it.

A test should pin the resolved message for each key. For example, trigger validateSecurity with a null SiteSecurity for both a local and a remote site, and assert which localized text comes back. Do the same for the duplicate-name and duplicate-URL checks, and for deleting the master site. A cheaper guard is a unit check that each intersvrcomResource constant used here equals its former numeric string. That locks the mapping against renumbering later.